On the operation-history screen, choosing "倒序排序" or "正序排序" reorders the visible entries, but tapping an entry afterwards can act on a different record than the one shown. Both sort options should order records by when they were created, newest or oldest first. Every visible row must still match its own record.

Today both menu cases sort only the displayed list of Chu_Recyle01 items by getT1 and pass the new copy to mAdapter. operateData keeps its previous order. Anything that looks up a record by adapter position probably reads operateData, so after a sort it finds the wrong record. getT1 is also not obviously the creation time. I could keep sorting list and re-sort operateData by a matching key separately, but two independent sorts can drift apart. Instead I make operateData the single source of order. I sort it by OperateData::getTime, reversed for "倒序排序", then rebuild list from it with the same Chu_Recyle01(R.drawable.operate, title, path) shape. I still need to check that this matches how the list is first built.

getTime is a String, so the order is lexicographic. That is only chronological if the stored format is fixed-width and year-first, which needs a look. A null time would make the comparator throw. A test should sort both ways, then check that position i in list has the same title and path as operateData at i, and that the times are ordered correctly.